Several names in the home screen code say something other than what the code does, and that keeps misleading readers. The constant that holds the one-minute wait before the auto-start app launches is named as if it were a splash screen duration. The two helpers that only return today's date as text are named like setters. A local LocationManager is called `manager`, which shadows a static PackageManager field of the same name. The date helpers also append an empty string for no reason. I want names that match the behaviour, with no change in what the app does, and the same cleanup in the log screen and the image adapter.

Right now HomeActivity keeps a private int, SPLASH_DISPLAY_DURATION, set to 60000. Its only use is as the delay argument of a postDelayed-style call that launches the auto-start app. There is no splash screen involved, so the name points readers the wrong way. `setDate()` and `setLogDate()` change no state. Each builds a SimpleDateFormat, one with the pattern "EEEE\ndd-MMM-yyyy" and one with "EEEE dd-MMM-yyyy", formats the current Calendar time, and returns `formattedDate + ""`. `format` already returns a String, so that concatenation does nothing. In the GPS check, the local `manager` is a LocationManager, and a comment exists only to warn that it shadows the static PackageManager field also called `manager`.

The fix is renaming, nothing more. I'll call the constant AUTO_START_DELAY and keep its value and its "1 minute" comment. The helpers become `getDateText()` and `getLogDateText()`. I keep the CharSequence return type instead of switching to String, because callers such as the `startLogDate` default already call `.toString()` on the result, so narrowing the type would gain nothing. Each helper just returns `df.format(...)` directly. The local becomes `locationManager`, and the shadowing comment goes away because the shadowing no longer exists. I leave the default-locale behaviour and the float comment on `logTotalDistant` alone.

Other files need matching work. MyLogActivity has its own private `setDate()`, whose doc comment admits it "sets nothing" and which builds its result through a throwaway `DateVlu` string. I'll rename it to `getDateText()`, simplify it the same way, drop the apologetic sentence from the doc, and update both callers: the today-date label and the reset-start-date handler. ImageAdapter's `mobileValues` really holds image resource ids, so I'll rename it to `imageIds` across the field, the constructor parameter, `getView`, `getCount`, and the comments. All of these are private or local, so no outside callers should break, though a project-wide search for the old names is still worth doing.

Behaviour must not change. A test should check that the home date text keeps the weekday on its own line above the dd-MMM-yyyy date. It should check that the log start default and MyLogActivity's date use the same pattern on one line. It should also check that the auto-start still fires after 60000 ms. One subtle point: once `startLogDate` is saved in prefs, it must keep that saved value, with today's date used only as the first-run default.